The dashboard dialog callbacks, RestDayCancelListener among them, are written against single-letter material-dialogs types (x, j, e) and a method named a. Nobody can tell what they mean. The handlers should use the library's readable button-callback API so the code is understandable and matches the library.

RestDayCancelListener implements x and overrides a(j dialog, e which). Its only job is to uncheck restDayListener.checkBox when the rest-day dialog is cancelled. The names x, j and e are unclear. I read them as the material-dialogs single-button callback, the dialog and the dialog action. I'll switch to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and import DialogAction and MaterialDialog instead of the three letters. The body stays exactly the same: it sets the checkbox to false and leaves Params and Days alone.

This can't be done for one class alone. RestDaySaveListener, ConfigFinishCallback, RemoveViewCallback, NoteSaveCallback, CycleDurationCallback and the others implement x the same way, and they need the same change. The builder calls that register them probably need a look as well, so the types line up. A quick test is to cancel the rest-day dialog and check that the checkbox ends up unchecked while the stored rest-day values stay as they were.